UI text throughout the app is fetched through `ResourceManager.getInstance().getString3(...)`. That accessor has an unclear name and sits beside the ordinary string lookup on the same manager. The song detail screen, the song list, the K-room PK layout, the local records list and other places all go through it. That leaves two ways to do the same thing, and new code can pick either.

Every screen should read its labels, toasts, dialog text and format templates through the single standard ResourceManager string lookup. The text users see must stay exactly the same.

In SongActivity every user-visible string goes through `ResourceManager.getInstance().getString3(id)`. This covers:
- the works and chorus rank tab titles fed to the `ArrayWheelAdapter`;
- the three state-button labels in `updateStateButton` (`choose_song`, `downloading`, `k_song`);
- the `sing_count_d` template formatted with `Locale.US`;
- the VIP and original-music tags set in `initView`;
- the toasts for `load_more_tip`, `error`, `parse_error` and `buy_in_success`.

The same pattern runs through SongListAdapter, KroomPKLayout, LocalRecordAdapter and more files. Nothing about the behaviour is wrong today. The trouble is that `getString3` is an unclear name next to a plain `getString`, and having two spellings for one job invites drift.

The fix I want is mechanical: each call site uses `ResourceManager.getInstance().getString(id)` with the same resource id. Before I do that, I still need to confirm that `getString` returns the same text as `getString3` for every id involved. That includes whatever language selection the manager applies, because the user must not see a single label change.

I could instead call `getResources().getString` or `Context.getString` directly. Some of these spots already have a context at hand, for example the activity, `itemView`, or `HSingApplication.getInstance()`. I am not doing that. ResourceManager is probably the single point where the app decides which strings to serve. Going around it at some call sites would split that decision, and the toast sites that only hold the application context would make the split easy to miss. Staying on the manager keeps one path and only changes which accessor name that path uses.

A few spots need care even though the edit is a rename:
- The format templates, `sing_count_d` here and `start_chorus_by`, `chorus_count` and `kroom_in_song` elsewhere, go into `String.format(Locale.US, ...)`. Whatever `getString` returns must keep the placeholders intact, or formatting throws or prints the raw template.
- In KroomPKLayout the id is picked by a ternary between `pk_red` and `pk_blue`. That expression simply moves to the new accessor.
- The error path in `onCreate`-style intent handling shows the `error` toast and then calls `finish()`. The string must resolve correctly even on that early-exit path.
- In `updateStateButton`, only the text source changes. The three branches, keyed on download state 0, 2 and anything else, stay as they are, along with their colours, backgrounds and `isPlayable` flags.

This has to cover every caller, not just this activity. The song list item holder, its bind code, the PK layout, the local record delete dialog and its share toasts, and the further files all need the same switch. If any are left behind, the two-accessor problem survives. Whether `getString3` can then be dropped from ResourceManager is a separate look, to take once a project-wide search finds no remaining callers.

A test should pin down two things.

First, for the ids used here, the manager's `getString` returns the same text `getString3` returned. This covers:
- `item_song_works_rank_tab` and `item_song_chorus_rank_tab`;
- `choose_song`, `downloading` and `k_song`;
- `vip_tag` and `original_music`;
- `load_more_tip`, `error`, `parse_error` and `buy_in_success`;
- `sing_count_d`.

Second, formatting `sing_count_d` with `Locale.US` and a sample count still yields ASCII digits in the expected sentence. A UI check on SongActivity should also confirm the state button shows the right label for each download state.